In the window-surface renderer, two local variables have misleading names. The EGL initialization result is a bare `b`. The per-frame value passed to `eglPresentationTimeANDROID` is called `duration`, but it is really an absolute presentation timestamp in nanoseconds. That name invites mistakes when someone reasons about encoder timing. Rename both so each name says what the value is, with no change in behaviour.

Right now the EGL setup stores the boolean returned by `EGL14.eglInitialize` in `b` and bails out with a logged error when it is false. In `renderProcess`, after the super call, it computes `frameIndex++ * 1000 * 1000 * 1000 / (stitchParam.fps * 1.0)` into `duration`. It hands that value to `eglPresentationTimeANDROID` before `eglSwapBuffers`. The comments already say this is a nanosecond timestamp starting at 0. Calling it a duration contradicts them. A reader might think it is a frame interval and "fix" it into something like 1e9/fps, which would give every frame the same timestamp and break the muxed output. The same risk would follow if anyone later added timing logic on top of it.

I'll rename them to `initialized` and `presentationTimeNs`, keeping the `Ns` suffix so the unit lives in the name. The expressions, the post-increment, the cast and the error paths all stay exactly as they are. Both variables are method-local, so nothing else in the file or project has to change. No new test is needed because behaviour is identical. Any existing check on frame timestamps, such as frame 3 at 30 fps giving 100,000,000 ns, should still pass unchanged.